The studio screen test ends by checking that the chat list has an adapter. The studio screen is dropping that chat list, so this check no longer fits. After the camera switch, the test should instead confirm something the screen still guarantees: the mic button's state stays as it was.

Right now the test clicks btn_mic, asserts that the mic button shows ic_mic, then clicks btn_switch_camera. Its last assertion looks up rv_chat as a RecyclerView and checks that its adapter is non-null. The chat list is probably leaving the studio layout along with the code that wires its adapter. Once that happens, findViewById returns null and the `!!` throws, so this assertion has to go. The RecyclerView import is only used there, so it goes too.

I could simply delete the assertion. That would leave the camera-switch click with nothing checked after it. The more useful check is that switching cameras does not reset or flip the mic toggle. So I assert that the mic drawable is still created from ic_mic, reusing the existing shadowOf pattern. This pins down that mic state and camera switching stay independent. I should still look at other tests and layouts for any remaining references to rv_chat.